The hint views next to the resistance and voltage inputs in the calculator are named after the wrong things. The one that dims with the resistance field is called `resetIcon`, and the one that dims with the voltage field is called `resistanceHint`. That makes the focus and clear code easy to get wrong. The names should match what each view does, and nothing on screen should change.

Today `FieldFocusListener` handles focus on the resistance field by setting `resetIcon` to 1.0 alpha, and to 0.4 when focus leaves an empty field. The voltage branch does the same with `resistanceHint`. In `CalcFragment`, `resistanceHint` is bound to `R.id.resistance_hint` and `resetIcon` to `R.id.reset_icon`. So each field name describes neither the input it dims nor, for the voltage one, the quantity. The behaviour works; only the naming misleads.

I'll rename the Java fields so `resistanceHint` holds the `reset_icon` view and a new `voltageHint` holds the `resistance_hint` view. I'll leave the view bindings and layout ids alone, because renaming ids means touching layout XML and could move views. The ids stay odd, and that probably deserves a later cleanup. The names swap, so I have to update every reference in one pass: the two focus branches here, the declarations and `findViewById` calls in `CalcFragment`, and the reset block in `ValueClickListener`, which dims both hints to 0.4. Any other user of the old names still needs checking. A test should pin down that losing focus on an empty resistance field dims the `reset_icon` view, that the voltage field dims the `resistance_hint` view, and that clearing dims both.